The suspend-lambda classes in this codebase rely on several parallel copies of the same coroutine plumbing: different base classes, different continuation types and different result-check helpers that all do the same job. A continuation built by one class cannot be passed where another expects its own variant, so the classes do not fit together cleanly. I want FetchCacheContinuation and its siblings to use the one shared set of coroutine support types and helpers that the rest of the code uses, with no change to how any lambda body runs, suspends or resumes.

FetchCacheContinuation packs six suspend lambda bodies into one class and picks one by variant. It extends SuspendLambdaBase, and its constructors, create and invoke all use CoroutineContinuation. Each body starts with a label state machine: on first entry or on resume it calls ResultChecks.throwOnFailure(result). Any label the variant never sets leads to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. The fetch body also compares the pending override's key with Equality.areEqual. None of this logic is wrong. The trouble is that these support names are one of several copies of the same thing.

Other classes declare their own versions. WorkCoroutine uses CoroutineContinuation and ResultSupport. FetchPageContinuation uses SuspendLambda, Continuation4 and ResultUtils2. FileDownloader2 uses Continuation2. So a completion made for one lambda has a different static type from another's, even though it plays the same role. The fix is to pick one name for each concept and move every class onto it. For the base class that is KindedNode, for the continuation Continuation3, for the failure check Results.throwOnFailure, and for null-tolerant equality ObjectUtils.areEqual. Wrapping or bridging between the copies would keep the duplication alive and add casts, so I rename the references instead.

In this file that means a few things. The superclass changes to KindedNode. All three constructors and create take Continuation3. Each branch of invoke casts its second argument to Continuation3 before calling create. Every throwOnFailure call goes through Results. The override-key check in the fetch body uses ObjectUtils.areEqual. The TwoArgFunction interface, the variant dispatch and the label logic stay as they are. The cast of create's result back to FetchCacheContinuation still holds, because create builds instances of this class.

The main risks are behavioural, not syntactic. KindedNode needs a constructor taking an arity and a nullable completion, since every constructor here calls super(2, completion). I need to check that it provides that and that it drives invokeSuspend and resumption the same way SuspendLambdaBase did. Results.throwOnFailure must rethrow the carried exception for a failure result and pass a success value through untouched. This matters most in the fetch body, where the check sits inside a try on resume so that the catches below see the exception. A different exception type would change which catch fires, and that catch list includes a CancellationException path. ObjectUtils.areEqual must treat two nulls as equal and one null as unequal, like Equality did, or the override would be applied or skipped wrongly when a key is null.

The other suspend-lambda classes move in the same step, as do any callers that build these continuations or pass completions typed with the old names. Once nothing refers to the old duplicates I can probably delete them, but I will search the project for remaining uses first. The decoded-string calls are left untouched.

Tests should cover resumption, not only compilation. For each variant, resuming at a valid label with a failure result should throw that same exception. Resuming at an unset label should hit the illegal-state path with the same message. The fetch body should still publish loading only on first entry, and a failure delivered on resume should reach the same catch as a directly thrown one. An override whose key and version match the fetch result should still be picked up, including the case where both keys are null.